The empty-tab test for the resume library only checks that the empty-state buttons post EventBus messages with the right codes. It runs the library fragment alone in a bare activity, so nothing ever acts on those messages. A broken handler in the main screen would go unnoticed. The test should run the library inside the real main screen and check what the company actually sees. The "what to do" button on the empty applicants tab should switch to the job posts tab. The button on the empty chatted tab should open the talent search results screen.

Right now `emptyTabsSendTheCompanyToRefreshOrSearch` registers the test class on EventBus. It collects every `EventBusBean.mState` into a list, clicks both empty-state right buttons, and asserts that codes 1025 and 1027 arrived. `showLibrary()` in the base class adds `XMB_ResumeFragment` to a plain `AppCompatActivity`. The test therefore proves only that the fragment posts events. It doesn't show that anyone receives them or that the screen changes. The behaviour a user depends on is the outcome, and that outcome probably lives in `MainActivity`'s subscriber. As written, that subscriber is untested.

I'll change `showLibrary()` to build `MainActivity` and click bottom-bar item 2. It should also assert that `main_view_page` sits on page 2, so every library test now runs in the real host. I could keep the bare host and fake the subscriber, but that would just move the same blind spot somewhere else. Running the real main screen also exercises the tab wiring, which is worth having for the other library tests too.

After the applicants button is clicked, the assertion becomes a read of the main pager's current item. The expectation is 3, the job posts tab. After the chatted button, the test waits for a started activity of `XMB_ScreenResultActivity`. That makes the EventBus subscriber, the event list and their imports unnecessary. The two title checks can use the existing `text(view, id)` helper instead of holding `TextView` references.

The main screen starts activities of its own, such as permission requests. Because of that, `started()` can no longer take the first intent it finds and assert on its class. It has to drain `getNextStartedActivity()` inside `waitUntil`, skip intents whose component is null or belongs to another class, and return the first one that matches. That changes the helper for every caller. Any test that relied on "the very next start must be this screen" will be looser now. That trade-off seems acceptable, since those tests now share a host that launches unrelated things. I should still look over the other users of `started()` and `showLibrary()`. Any that cast the host, or expect the fragment directly under `android.R.id.content`, may need adjusting. `page()` should be checked to confirm it still finds the library's pager inside the main screen.

The test should pin down two things: the empty applicants tab hides `title_ll`, shows its guidance title and moves the main pager to index 3; and the empty chatted tab shows its title and launches the search results screen.